Each UI test suite carries its own copy of the "find a view by its text" helper, and the copies sit in different places under different names: a discovery-package Screen helper and a per-test Views helper. Tests should share one view-lookup helper from the common test support package, so that lookups behave the same everywhere and there is one place to fix them.

In this test, the waits and assertions that look for on-screen text go through Screen.find from the discovery package. That includes the ad banner text on MainActivity and the goods names on ActivityesActivity. Other suites have their own versions of the same job. HotGoodesPagesActivityTest uses Views.texts, Views.byText and Views.row, and ShowTest unwraps TextViews by hand. I want the plain text lookup to live in the shared Screens class in com.zallaren.test, next to TestApp, which every module's tests already import.

Here the change is small. I import Screens and point every text lookup at Screens.find: the wait on the banner, the click on its parent, the wait for the earphone row, and the assertNull for the thermos cup. Screen.row stays as it is for now. It is discovery-specific and finds the list row that holds a given text, so I leave Screen imported. The main edge case is that Screens.find must return null, not throw, when nothing matches. The assertNull and the waitUntil predicates both depend on that. The test should keep pinning the same things: the banner opens ActivityesActivity, dataList has 3 entries, the out-of-scope goods item does not appear, and tapping a row opens the goods details.